The list fragment base class declares its adapter as an abstract property. The list activities and their base use getter-style calls, and some call sites use unclear single-letter methods. Subclasses should supply the adapter the same way everywhere, with readable library calls, so the list screens build and behave consistently.

Right now `BaseListFragment.initView()` reads the abstract property `adapter` once. It assigns the result to `mAdapter` and sets it on the `R.id.recycler` RecyclerView, then adds the divider decoration. The activity side, such as `PetBreedSelectorActivity` and `PetFoodBrandSelectorActivity`, is moving to `getAdapter()`, `getRecyclerView()`, `getSmartRefreshLayout()` and `getSpaceDecoration()`. I'm also replacing unclear calls like `o.a`, `C`, `k`, `i`, `j` and `d` with `SizeUtils.dp2px`, `setOnRefreshListener`, `autoRefresh`, `setNeedRealIndex`, `sortSourceDatas` and similar. The fragment base should follow the same shape, so I'm turning the abstract property into an abstract `getAdapter()` function rather than leaving a property whose generated getter merely shares the name.

The read-once behaviour stays. `initView` still calls the getter a single time, and the existing comment still holds. Every Kotlin subclass that currently uses `override val adapter` has to become `override fun getAdapter()`, and I still need to check which fragments those are. The main check is that the project compiles. A list fragment should still show its adapter, with the divider, after `initView`.